Deleting a search template from its editor fails at the point where the editor should close. The delete runs inside a progress dialog, so the close is attempted off the UI thread. After the delete, the editor should close cleanly and without a save prompt.

Today `doDelete` calls `TemplateAccessorClient.getInstance().delete(...)` and then directly calls `getEditorSite().getPage().closeEditor(this, false)`. `doDelete` takes an `IProgressMonitor`, and the delete runs in a progress dialog's worker thread. That means the workbench page is touched from a non-UI thread, which SWT rejects with an invalid thread access, so the editor stays open on a template that no longer exists. The server-side delete itself is fine; only the close has to move onto the UI thread.

I'll wrap the close in `Display.getDefault().syncExec`. I'm not using `asyncExec` because the sync call makes `doDelete` return only after the editor is closed, so the dialog finishes with the editor gone. The `false` flag stays, so there is still no save prompt. I'll update the comment to explain the thread hop. A test should delete through the progress dialog and check that the editor closes without an exception or a dirty prompt.